The horizontal group adapter calls holder, layout-manager and adapter methods with unclear short names (p, i3, n) that the RecyclerView library doesn't provide. This keeps the adapter from compiling and makes it hard to read. It should use the standard RecyclerView calls and behave the same.

Right now bindItem labels each row "Group -" plus holder.p()+1. It passes the group's file count to the layout manager through i3. After attaching the inner HorizontalPhotoAdapter, it calls n(holder.p()) on it. Judging by the siblings, these are the adapter position, the initial prefetch count and notifyItemChanged. So I'm mapping them to getAdapterPosition, setInitialPrefetchItemCount and notifyItemChanged. I'm keeping the holder position rather than switching to the position parameter, so the title behaves exactly as before. The first row still reads "Group -1".

The final call still hands an outer row index to an inner adapter that indexes files. When that index is past the group's file count, it probably does nothing useful. Its role needs a separate look rather than a silent change here. The vertical, nested, strip and list adapters use some of the same names and need the same treatment. The strip, list and nested adapters' model and listener imports also move to the DuplicateGroup and MediaSection types and the listeners package. A test should pin down the one-based title and that the prefetch count equals getFiles().size().